The shared singleton in app.singleton that creates Retrofit builders and exposes the shared OkHttp client settings is called CacheProvider, which misleads readers into thinking it handles caching. Rename it so the name reflects its actual role. Every networking client must keep building its services exactly as before.

Right now ConnectivityApiClient.init calls CacheProvider.newBuilder(baseUrl) when service is null. It then applies configureBuilder(context), sets a 5-minute connect timeout and a 5-minute read timeout, and creates ChallengeUploadService. Elsewhere, callers such as FloxNetworkRequest and ZalroLioServiceProvider also use CacheProvider.getClientSettings() to get the shared OkHttp client. None of these call sites use it as a cache. It is a factory for REST clients, so the name RestClientFactory fits better.

I'm renaming rather than adding an alias. An alias would keep the confusing name alive. The change itself is purely mechanical: in each client I switch the import and the qualifier and touch nothing else. That includes the static import of newBuilder in FeatureFlagServiceProvider. Timeouts, converters, interceptors and the null-guarded lazy init stay as they are. After renaming the object, I'll search the whole project for any remaining CacheProvider references. Since this is only a rename, a compiling build plus the existing client tests should confirm that service construction and timeouts are unchanged.